In the scanner list, rows are reused while scrolling. When a scanned entry has no picture, or its product details are missing, the row can still end up showing the previous product's photo or its outlet, advantage, F1000 and CE badges. The row should always reflect only the current entry: the no-picture placeholder, no leftover badges, and no price label for an entry without product data.

The adapter reuses row views through a holder. If a product has a picture URL, Picasso loads it into holder.productImage. Otherwise the code just sets ic_no_picture. A Picasso request started for this ImageView while it showed an earlier item can still be pending. When it finishes, it overwrites the placeholder with the wrong photo. In the fallback branch, where only the entry's product number is known, the code resets the stock number, labels and image. It never touches the four badge views, so badges set for an earlier product stay visible.

I'll call Picasso.with(ctx).cancelRequest(holder.productImage) before setting the placeholder in both places. Cancelling is the cleanest fix: a late load can no longer overwrite the placeholder. In the fallback branch I'll set imageview_badge_outlet, imageview_badge_advantage, imageview_badge_f1000 and imageview_badge_ce to GONE with row.findViewById. I'll also stop writing the "Price:" text into priceLabel there, since that branch has no price to show. I still need to check that nothing else expects that text to be set and that the label is hidden or cleared elsewhere. A test should scroll a list that mixes products with pictures and badges and entries without them, and check that recycled rows show the placeholder and no badges.